Uploading a font's preview images sends the wrong files. Each upload reads the local file from the font's file list and stores it in the cloud under a name built from the face-picture directory and the display path. It should be the other way round. The rendered display image should be uploaded and stored under the path of the matching file-list entry, or the cloud copies will not line up with the font's entries.

Right now the upload loop in `FontApiClient` sorts `fontDir.getFontFileList()` in place, then walks `displayPaths`. For each index it takes `localPath` from the sorted entry's `getFilePath()` and builds `cloudKey` from `StoragePaths.getFacePicDir(fontId)` plus `displayPaths.get(i)`. The two roles are swapped. The images to send are the ones rendered under the face-picture directory, and the cloud name should be the sorted entry's path. The fix is to exchange the two expressions and correct the comments to match. The sort, the index pairing, the `FontImageItem` cast and the stop-at-first-failure handling all stay as they are.

The existing constraints still hold. The sorted list must have at least `displayPaths.size()` entries, and each one must be a `FontImageItem`. The caller's list is still left sorted. It is probably worth checking that the rendered files really exist at that directory-plus-display-path location before upload. A test should pin down both sides: for each index i, the file read is the face-picture directory plus `displayPaths[i]`, and the key used is the path of sorted entry i.